The sign-in code refers to the RxJava observable type through an opaque alias, `bx.m_2`, instead of `rx.Observable`. The builder that turns an OAuth result into an authentication-result stream should declare and return `Observable<AuthenticationResult>`. That keeps its type readable and consistent with the surrounding sign-in and filtering code.

`DefaultAuthenticationResultObservableBuilder` implements `f_2<OAuthResult, m_2<AuthenticationResult>>`. Its `call_2` returns `m_2<AuthenticationResult>`, built through `OAuthAuthenticationObservableBuilder` when the response is non-null, valid and OAuth-complete. The `m_2` name says nothing about what the type is. The same stream type is being renamed to `rx.Observable` across the codebase: in `ZendeskAuthDelegate`, the values providers and the parsers. `ZendeskAuthDelegate.authenticateWithOffice365` hands this builder to `.s(...)` on an `Observable<OAuthResult>`, so the builder's generic signature has to agree with that.

I only swap the import and the two type references. The branching logic, the logging tag and the `f_2`/`call_2` function interface stay as they are. Renaming `f_2` as well is tempting, but that is a separate step that probably touches other implementers. I still need to check that `OAuthAuthenticationObservableBuilder` and the fallback branch return `Observable` now. A test should confirm that an incomplete or null result and a complete result each still produce the same stream as before.